Across the procedure classes, effect and particle registry lookups are wrapped in explicit casts, such as `(MobEffect)` on `HunterXHunterModMobEffects.*.get()`, along with the imports those casts need. The casts are redundant noise that makes the procedures harder to read and maintain. The code should express the same calls without them, and behavior must not change.

In this procedure, a cooldown pair is applied to a `LivingEntity` on the server side: `COOLTIME` for 5 ticks and `NENCOOLTIME` for 70 ticks, both at amplifier 1 and with no particles or icon. Each `.get()` result is cast to `MobEffect` before it goes to the `MobEffectInstance` constructor. The registry object probably already yields a `MobEffect` or a subtype, so the cast adds nothing and is only clutter. I will drop both casts and the `MobEffect` import, which becomes unused.

Durations, amplifiers, flags and the client-side guard all stay as they are. Sibling procedures get the same cleanup: `SimpleParticleType` casts on particle registry gets, `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, `MobEffect` casts inside `m_21023_` checks, and the imports those casts needed. The one real risk is a holder whose declared type is too wide for the target parameter, which would break compilation. A full build is therefore the main check. Testing should confirm that the cooldown effects still apply with the same durations.